Booking confirmation cannot tell where some user actions come from. Tapping the signed-in customer's contact card sends the same message as the generic "edit your info" action, and a changed contact form field reported by its list row looks like any other contact-information message. Each needs its own message kind while the existing handling still covers it.

Today BookingConfirm.Msg models OnBookClicked, OnTaxesAndFeesClicked and OnEditYourInfoClicked as singleton objects, and ContactInformationMsg as a data class wrapping a ContactInformation.Msg. Neither form can be subclassed, so there is no way to add a more specific message that the update logic still accepts as an edit-info or contact-information message. I make OnEditYourInfoClicked and ContactInformationMsg open classes. Under them I add OnContactCardClicked for the signed-in customer's card and OnContactInformationPropertyChanged for a field change reported by the list row. Existing `is` branches keep catching both, and new code can single them out. I also make OnBookClicked and OnTaxesAndFeesClicked plain classes so these click messages share one shape.

This has knock-on effects. Every place that sends these messages as bare objects has to construct an instance instead, and any `when` that matches them by value has to switch to `is`. Plain classes compare by identity, and ContactInformationMsg loses its data-class equals and copy, so any code or tests that compare these messages for equality need a look. Tests should check that a contact-card tap is handled as an edit-info action, and that a row field change reaches the contact-information handling with its inner message intact.